The Kerala Glimpses screen does not reliably keep its weather section when the user leaves it and comes back. After the screen is stopped and restarted, the weather list should still show exactly the three seasons (Summer, Monsoon, Winter): no duplicates and none missing. Right now nothing covers this, so a regression here could reach users without anyone noticing.

The home test opens KeralaGlimpses through the `follow<KeralaGlimpses>(home)` helper. It then checks the description, the city names and the three seasons in `recyclerKeralaWeather`. That helper probably hands back only the activity, with no lifecycle controller, so the test has no means of sending the screen through stop and restart. My guess is that the weather list is filled from a lifecycle callback that runs again on restart. If so, the rows get appended a second time, or perhaps reset. That callback still needs a look, and the fix belongs in the activity: fill the list once, or replace its contents instead of adding to them.

For the test, I'll build the activity myself with `Robolectric.buildActivity(KeralaGlimpses::class.java, started(home)).setup()`. That way I keep the controller and can call `stop().restart()` on the same instance once the first assertions pass. After the restart I'll assert that the weather adapter's `itemCount` is still 3. The item count is enough to catch both doubling and emptying, without having to lay out the rows again. The image carousel checks that follow stay as they are and now run against the restarted screen.